The hot basketball match list in this fragment is unreliable. Socket push messages and the 3-second periodic task both read and modify the shared list of matches off the main thread, while the UI thread clears and redraws that same list. This can corrupt the list, produce index errors, or show stale rows. Pushes whose payload holds no data fall through into update handling. Certain push types change the list so much that refreshing one row leaves the screen wrong. When loading fails, the pull-to-refresh indicator keeps spinning. All updates should be consistent and crash-free, and the refresh indicator should stop on failure.

Today `socketRefresh` starts a new `Thread` for every socket message. That thread walks `matchs` and its nested schedules, mutates the matching entry by message type, and only then posts the row refresh. The `TimerTask` scheduled with `timer.schedule(timerTask, 0, 1000 * 3)` does the same: it iterates and writes `matchs` on the timer thread. Meanwhile the list is cleared and redrawn on the UI thread, for example when `getData` reloads. So two or more threads touch an unsynchronized list, and a reload in the middle of an iteration can shift sizes under the loop indices.

The simplest consistent fix is to make the UI thread the single owner of `matchs`. I post the body of `socketRefresh` and the body of the timer task's `run` to `new Handler(Looper.getMainLooper())`. I prefer this to adding locks or a synchronized list because the adapter reads the list on the main thread anyway, and a lock would not stop the adapter from seeing a half-finished mutation. The work per message is a nested loop over the loaded matches, so running it on the main thread should probably be cheap enough. I keep the existing `Timer` and only change where its work runs, so the scheduling does not change. The comments describing the threading need rewording to match.

Two smaller issues sit on the same path. If `socketData.getData()` parses to a null `MsgBean`, the code calls `socketData.setBeanData(bean)` and `socketRefresh(bean)`, and `socketRefresh` then calls `msgBean.getType()` on null. I return early when `bean` is null. For message types 60 and 55 the switch probably changes more than a single row, so I call `adapter.notifyDataSetChanged()` for those types. Every other type keeps `notifyItemChanged(i, j)`. I still need to check what those two branches actually change, to confirm a full refresh is the right scope.

In both failure callbacks of `getData`, the error state is shown but the refresh indicator is never stopped. I add `startRefresh(false)` after the `isViewDestroyed` guard, so it only runs while the view exists. The posted runnables have no such guard, and I should check whether `notifyItemChanged` tolerates running after the view is destroyed. The timer is probably cancelled elsewhere, but that needs a look.

A test should confirm the following. A push carrying an empty or null data payload causes no update and no crash. Pushes of type 60 or 55 trigger a full adapter refresh, and other types refresh only their row. All list changes from the socket and the timer run on the main looper, for example by checking with a Robolectric shadow looper that nothing mutates `matchs` until the looper is idled. A failed load stops the refresh indicator and shows the error view.